The response callback that every `ApiClient.submitJson` caller implements uses the odd names `onSuccess3` and `onFinished3`. The "3" suffix means nothing to readers, makes the call sites look like leftovers, and makes new callers guess which method to override. The two hooks should simply be called `onSuccess` and `onFinished`, consistently across the app and its tests, with no change in behaviour.

In this activity there are two anonymous `ApiClient.ResponseCallback` instances. One loads the company list and one handles the switch to a new company. Each overrides `onSuccess3(JSONObject)` to parse `data` and `onFinished3()` to dismiss the `LoadingDialog`. The suffix is unclear and carries no meaning, so the fix is a plain rename to `onSuccess` and `onFinished`. The bodies stay exactly as they are. I also update the inline comment here that says the dialog closes in `onFinished3`, so it stays accurate.

Because every override carries `@Override`, renaming the abstract methods on `ResponseCallback` turns any missed caller into a compile error rather than a silent no-op. That is why the rename has to land everywhere at once. This covers the adapters, the payment and order screens, `KeDJCompareActivity`, `ChangeGesturePasswordMainActivity`, `UserInfoLoader`, `SmsSender`, `HomeActivity` and `ApiClientTest`. `SmsSender` also has its own callback whose method is named `onSuccess`, so I need to check that its inner calls still resolve to the outer callback and not to itself. I should also check that nothing else in `ApiClient` already declares an `onSuccess` or `onFinished` that would clash. `ApiClientTest` should keep pinning down that `onSuccess` receives the parsed response and that `onFinished` runs afterwards.